Several UI tests need a user who has earned study coins by watching a video course. Each test scripts that watching by hand, so the timing code is repeated and brittle. The wanted outcome is one shared way to reach a given coin balance, so tests can reuse it. It matters because a new invoice test also needs a coin-rich user.

Right now coinsEarnedByWatchingPayForACourse calls openCourse on course 105, then passes 61 seconds and then 60 seconds twice. After each step it polls coins("4") for 50, 100 and 150, and at the end it finishes the activity. VipTest has its own copy of the same idea: it builds a CourseLiveActivity intent, idles the main looper 61 seconds, and waits on user("integral"). The two copies drift apart, and the coin values they wait for are hard-coded, so a new test would have to copy the logic a third time.

I'll put the watching in an AppHost helper. It starts the video activity and waits until the player title has loaded before it starts the clock. Then, for each payment, it reads the user's integral from the server, idles 61 seconds, and waits until the value changes. Waiting for a change, not a fixed number, lets the helper work from any starting balance. Both tests then only assert the final balance: 150 after three payments here, 100 after two in VipTest. Unused imports come out. The invoice tests can call the helper in their setup.